Two tests, the daily-sentence paging test and the translate result audio test, each set up Robolectric's media player shadow by hand with the same three lines. The setup should live once in the shared test base so that new audio tests can reuse it and cannot drift apart.

In ScreensTest and TranslateTest, each audio test builds a mutable list of ShadowMediaPlayer. It then sets a media info provider that accepts any data source with a 500 ms duration and a 0 preparation delay. Last, it registers a create listener that adds every new shadow to the list. The code is the same in both places. AppTest is already the common base for these tests and holds helpers such as dialogsWith and pick, so I'm adding one helper there that does this setup and returns the list. Both tests then call it.

The order matters. The provider and listener have to be installed before the activity is launched, because the listener only collects players created after that point. The doc comment should say so, and both callers already call the helper before launchMain. The list the helper returns is the same live list that the listener appends to, so callers see players created later. AppTest now needs the ShadowMediaPlayer import. Where TranslateTest's own imports go unused, probably assertNull and shadowOf, they should be dropped. The existing tests, unchanged in their assertions, pin the behaviour down.